Reverse geocoding a map point into a pickup address happens in two places: on the map screen when the camera stops, and when the step-by-step order flow picks a pickup point. The two copies have already drifted apart. The map screen replaces an empty label on a geocoded address with "address by GPS", but the step order flow does not, so its pickup can end up with a blank label. Both places should build this address the same way, and future fixes to that logic should apply to both at once.

`MapActivity.onCameraIdle` fetches the profile and calls `geoRepository.reverseRequest(profile, target, "1")`. It takes the first result of a `RequestGeoResult.Success` and maps it through `addressItemToAddressMapper.responseToCached` with the profile's `cityId`. If there is no result, it builds a GPS `Address` labelled with `R.string.address_by_gps`, with street set to the label and lat/lon set to the target. It then fills an empty label with that same string, sets `useType = "REVERSE"`, computes the hash with `BusinessUtils.addressHashString` and puts the label into `tv_map_address`. `StepOrderActivity.pickup` repeats almost all of this, but it skips the empty-label fallback and sets `orderId` before the hash. The missing fallback is the drift I need to fix.

I'll move the shared part into one top-level `internal suspend fun Context.reverseAddress` next to `MapActivity`. It takes the geo repository, the mapper, an already-fetched `Profile` and the `LatLng`. It is an extension on `Context` because it needs `getString`. It takes a `Profile` rather than the profile repository so each caller keeps control of how it gets one. Screen-specific work stays with the callers through `apply`: `MapActivity` sets the text view, and `StepOrderActivity` sets `orderId`. I considered a base-class method, but only these two activities need this, and a plain function needs nothing from the activity beyond a `Context`.

Order matters inside the helper. The label fallback has to run before the hash, so the hash reflects the final label. One behaviour changes for the step flow: `orderId` is now assigned after the hash is computed. That only matters if `addressHashString` includes `orderId`, which I still need to check. If it does, the step flow would need the hash recomputed. `StepOrderActivity` will also lose its `RequestGeoResult` and `BusinessUtils` imports, and `MapActivity` gains `Context` and `Profile` imports.

Tests should cover these cases:
- A failed or empty reverse request gives a GPS address with the latitude and longitude as strings and the "address by GPS" label.
- A mapped result with an empty label gets that label.
- A mapped result keeps its own label when it has one.
- `useType` is always "REVERSE".
- The hash equals `addressHashString` of the final address.
- For the step flow, `orderId` is set on the result.